The reward click action on the publish page still launches its claim work through the old generic launcher helper and an opaque lifecycle-scope accessor. It also flips a minting flag through a custom updateState call. The page state now lives in a plain Compose state type that carries rewardMint and a claiming flag. The action should launch its work in the view model's own coroutine scope and set state directly. Click behaviour for both kinds must stay the same.

Today RewardClickAction branches on its kind. For kind 0 it builds a FragmentCallback and passes a RewardRequestTask to Launcher.start, using a scope obtained through androidx.lifecycle.Z_2.j(viewModel). That name is unclear and hard to follow. For the other kind it reads rewardMint from MyPublishState. If rewardMint is non-null, it sets isMinting through state.updateState(null, …) and then starts SendRewardToMintTask the same way. MyPublishState is now an alias for BadgeUiState2, which is a data class with rewardMint and pendingReward. So copy() works on it, and state is probably a standard MutableState, which means assigning state.value replaces the updateState call. I'm renaming the flag to claiming. That needs a look wherever isMinting was read, along with the BadgeUiState2 definition.

I'll use viewModel.viewModelScope.launch and run ClaimAllBadgesJob or ClaimBadgeJob inside it. I prefer that to keeping Launcher.start with its positional null/0/3 arguments, because it ties cancellation to the view model in the idiomatic way. I also switch Callback3 to an alias of kotlin's Function3 so the callback type needs no custom interface. The ordering has to stay put: claiming is set before the launch, so progress shows from the click. When rewardMint is null nothing is launched and the callback is never called. A test should pin three things. Kind 0 always starts the claim-all job. The other kind with a pending mint sets claiming=true first and then runs the job with that badge. With no mint, state stays unchanged and the callback is not invoked.